The class schedule screen with the instructor filter no longer fits the rest of the app. The request classes have moved to a new package. The gym settings and the filter-disabled check are reached under new names on the data manager. The list click callback and the state hand-over callback have been renamed in the shared screens. The contract for keeping state across re-creation no longer belongs to the schedule host screen. This screen needs to follow all of that so the app builds again. The filter, the tap handling and the staff-list round trip must behave exactly as before.

Today ScheduleClassesFragment imports StaffRequest from the network.api.requests package. It implements the AppointmentListener nested in ScheduleHostFragment and hands its staff list over through getSavedState. Its filter decision reads getConfiguration().getSettings().getHideScheduleFilter() together with isStaffFilterDisabled(). Taps arrive through onItemTapped, which calls super and then handles an Enrollment. Each of these names has moved or been renamed elsewhere, so this file is out of step rather than wrong in its logic. The fix is to follow the new names and change nothing else.

The state contract now lives in its own small AppointmentCallbacks holder with saveState and restoreState. The detail fragments and the main activity already refer to it there. I implement that interface instead of keeping a copy nested in ScheduleHostFragment, so every screen shares one contract without depending on the host fragment. I rename getSavedState to saveState so it satisfies the interface. The existing restoreState should already match the Map<String, Object> signature, but I still need to check that. I also update the class comment so it names the new method. The onItemClick override only compiles if AbstractScheduleFragment has the same rename, and that still needs a look. The filter condition keeps its inverted sense: the filter shows only when getHideScheduleFilter() is false and the filter is not disabled. Only the accessors change, to getGym() and isFilterDisabled().

A test should pin down a few things. The filter stays hidden if either flag blocks it and shows when both allow it. Tapping an Enrollment still reaches its handling after super.onItemClick. The staff list survives a saveState and restoreState round trip, with the selection still carried in the instance-state bundle.